GameListLoader reads the current games UI state six separate times, casting it to GamesUiState each time, to get the query, sort key and tag filters. If the state changes between reads, the fetched filtered results could be cached under filters that don't match. The loader should read the filters once and use that single consistent set for both fetching and caching.

Right now the loader calls uiState.backing.getValue() and casts to GamesUiState each time it needs query, sortKey or tagFilters. That happens three times when calling repository.fetchFiltered and three more times when calling cache.putFiltered. Because this is a suspend function, the state could probably change between the fetch and the cache write. The entry would then be keyed on filters that differ from the ones used to produce dbRes. Even without that race, the repeated casts are noisy and easy to get out of sync.

I'll take one snapshot into a local right after grabbing uiState and use its fields for both calls. The merge, the library cache put and the returned ResultTriple stay as they are. The cast is still unsafe, so a non-GamesUiState value fails the same way as before, just once, earlier. A test should change the UI state while fetchFiltered is suspended. It should then assert that putFiltered receives the same query, sortKey and tagFilters that were passed to fetchFiltered.